Tapping a downloaded video in My Playlist is meant to open it in an external video player, but playback fails, because the intent carries a bare absolute file path. The same fault occurs when playing from the playlist detail screen. Downloaded videos need to open reliably in whatever player the user has installed, so that saved content can actually be watched.

In MyPlayListFragment, the play click builds an ACTION_VIEW intent with Uri.parse(item.website). Here website holds the absolute path that getFile wrote, not a web address. Parsing a plain path gives a Uri with no scheme, so a player probably cannot resolve or open it. Even a file:// Uri is usually refused when it crosses to another app on newer Android versions. The fix is to wrap the path in File(value(item.website)), get a content Uri from FileProvider.getUriForFile using the authority mActivity.packageName + ".fileprovider", and use that Uri both in the constructor and in setDataAndType with "video/mp4". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read the file. Using value() guards against a null website before File is built.

PlayListDetailFragment needs the same change, and the android.net.Uri import goes away in both files. The provider has to be declared in the manifest with that authority, and its paths resource has to cover the download directory that getFile writes to. That still needs a look. If the path falls outside those paths, getUriForFile throws, and the existing catch logs it. A test should check that the intent's data is a content Uri with the expected authority, that its type is video/mp4, and that the read-grant flag is set.